On a Wi-Fi-only device, such as a tablet with no mobile radio, the app should count a connected Wi-Fi link as being online. It should not fail or show the offline banner. A test should show that the banner stays hidden when Wi-Fi is connected and there is no mobile network info at all.

The connection check in CommonUtilities calls connec.getNetworkInfo(0) and getNetworkInfo(1) and reads getState() on each result directly. On a device without a mobile radio, getNetworkInfo for the mobile type returns null. That means the check probably throws before it ever looks at Wi-Fi, so a tablet that is online is treated as broken or offline. I plan to read each NetworkInfo once into a local, mobile and wifi, and guard each state comparison with a null test. Then a missing type simply doesn't count, and the existing CONNECTED/CONNECTING and DISCONNECTED logic stays as it is.

The test in ConnectionBannerTest should pin down exactly this case. The shadow ConnectivityManager gets null for TYPE_MOBILE and a connected TYPE_WIFI ShadowNetworkInfo. Then the test starts MainActivity and asserts that linear_Layout_top is View.GONE. That shows the app both survives the null and treats Wi-Fi alone as a working connection.